The order editor page factories don't fit the editor config contract. They take a different listener type and hand back preference objects where the editor now expects something that builds a view holder for each order entry type. Align the full-editor factory so it supplies order-creation view holders again.

Today FullOrderEditorPageFactory takes a ViewHolderListener in createViewHolders. Its getPreferencesData returns a FullOrderEditorPreferences typed as OrderEditorPreferences. OrderEditorConfig declares Listener and OrderViewHolderFactory instead, so these overrides no longer match the interface. The full editor is the page where orders are created, so I return a CreateOrderViewFactory built on the same formatter. That keeps the existing doc comment true: each call still gives a fresh object sharing this factory's formatter. I also switch the listener parameter to Listener, and the body that builds the holders should then carry through unchanged.

Since the class is open, any subclass overriding these members has to follow the new signatures. The instrument, simple and feed-tabs factories get the same treatment. The simple and feed-tabs ones probably map to the modify-order factory. A test should check that getPreferencesData returns a new create-order factory on each call and that createViewHolders still compiles against the interface.